Screens built on the base activity have no way to put a tappable icon at the right end of their title bar. They also cannot change the title bar's shadow. Some screens, probably the new mine-tab screens, need both: a right-side icon button that the screen can react to, and an adjustable action bar elevation.

Today BaseACCompat offers a right text menu hook, onRightTextMneuClick, which subclasses override. There is no matching hook for an image, and nothing that touches the action bar's elevation. I want the image case to mirror the text case. An overridable onRightImageMneuClick, keeping the existing spelling for consistency, is called from a setter that takes an icon resource. The setter reuses the class's addIconButton helper on the R.id.toolbar view, so no new view code is needed. I still need to check how addIconButton copes with a null toolbar, since a layout may lack R.id.toolbar.

For elevation, getSupportActionBar() can return null, for example when no support toolbar was set. So I guard against null and do nothing in that case rather than crash. The value is passed as pixels. Callers that think in dp can convert with dipToPx first. A test should check that tapping the added icon calls the hook, and that setting the elevation without an action bar does not throw.